The resource change listener interface is named TicketDownloadListener2, and its callback is named onDownloadFailed. Yet the callback fires once at the end of every resource run, whether the run succeeded or not. Implementers such as ImageField get a misleading contract. The interface and callback should be renamed to say what actually happens.

ResourceReceiver reads the finished broadcast's success flag and exception, ignores both, and calls onDownloadFailed on every listener in LibraryManager.changeListeners. So the name "failed" is wrong. TConnectServerAdapter's doc already speaks of redrawing "when one fails", and PaymentListFragment's stale-logo comment leans on the same name. I could instead branch on RESULT_SUCCESS so the callback fires only on failure. That would change behaviour, though: TConnectServerAdapter reopens logos on any finished run, and PaymentListFragment drops its cache on any finished run after a matching logo was marked stale. Renaming keeps the behaviour and fixes the contract.

I'm introducing ResourceChangeListener with onDownloaded(TicketResource, File) and onDownloadsFinished(). I'm updating ImageField, CartSummaryFragment, both payment fragments, TConnectServerAdapter, ResourceReceiver and the changeListeners set. The old TicketDownloadListener (without the 2) stays, and any remaining references to TicketDownloadListener2 still need a look. A test should confirm that registered listeners get onDownloadsFinished for both successful and failed finished broadcasts.